In the wallpaper picker, with a custom content page as the first workspace screen, the picture can end up scrolled away from its left edge. If I pick a wallpaper and swipe from the first home page onto the custom page, then back, the preview can stay stuck wherever the drag left it. Both the custom page and the first home page should show the picture from its left edge once the pages settle. A misaligned preview shows the user a wallpaper framing that doesn't match what will be applied.

In WallpaperPreviewScrollController the touch handler looks up the screen id of the current page. It sets disallowScrollBackground when that screen is first in the screen order and the workspace has custom content. When that flag is true, the whole background-scroll branch is skipped: MOVE deltas and the lift alike. The trouble is that the current page can change to the custom page partway through a gesture. A drag that began on the home page has already moved the background. By the time the finger lifts, the workspace reports the custom page as current, so the UP is ignored and nothing snaps the picture back.

I still want drags on the custom page not to move the background, so I won't drop the flag. Instead I'll let ACTION_UP through even when it is set. The existing code inside that branch already handles MOVE separately from the lift, so a lift there should snap the background for the settled page. I'll check that the snap logic really targets scroll 0 for the custom page and the first home page. I'll extend the comment to explain why the lift is exempt.

The test clicks the wallpaper at adapter position 2 and idles the looper. It then dispatches two synthetic swipes through the drag layer, each being DOWN, two MOVEs and UP: first rightward onto the custom page, then leftward back. After each swipe it idles and asserts getCurrentWorkspaceScreen is 0, then 1. For both pages it also asserts the wallpaper scroll view's scrollX is 0.